When a new app version is available, the red-dot hint on the toolbar avatar appears on only one tab. Every tab with that avatar in its toolbar should show the dot. It also matters that when one tab's avatar view is released, the other tabs keep getting the hint. Users switch between tabs freely, so the hint should be consistent no matter which tab is in front. I want a Robolectric test in the main shell tests that opens two avatar-bearing tabs, confirms no dot at start, fires the hint, and checks that both dots show.

Each tab's toolbar holds a ToolbarLeftAvatarView. It registers with MessageCenterManager as a red-point listener for a given Map key. Its release method currently calls removeRedPointListener(map) with only the key, so the manager probably holds a single listener per key. If so, the last avatar to register wins. Earlier tabs never hear the update, and releasing any one avatar drops the key for everyone. That matches the symptom: after opening a second tab, only one avatar reacts to the hint.

The fix is to let the manager keep several listeners under one key and remove them one at a time. So release passes the view itself, as removeRedPointListener(map, this), and only that view's subscription goes away. I prefer this to having the avatar re-register on tab focus, which would only hide the problem and still leave background tabs stale. I still need to change the manager's add and notify paths to work over a collection per key, and check any other callers of the old one-argument remove. Two edge cases: one view registering twice must not be notified twice, and a view released before any hint arrives must not leave a stale entry behind.

For the test, I set the package versionName to "99.0" so this build counts as newest and no hint shows at start. Then I start MainActivity, wait for replies, and click tab_rb_a and tab_rb_e so both fragments exist. I gather the second child of every toolbarAvatar found among the fragments and assert each is GONE at first. I also assert exactly two such avatars exist, so the test cannot pass vacuously. Then I post UpdateHintEvent on EventBus and assert every collected red point is VISIBLE. That pins down the fan-out to every avatar rather than to a single one.